Intent extra names and preference keys are hard-coded string literals like "data", "MONITOR_LINK" and "IS_LOGGED_IN", repeated across the dashboard, monitor and lock screens and the session store. A typo on either end silently breaks the handoff. Each key should be defined once and shared by every sender and reader.

Right now DashboardActivity starts MonitorActivity in two click paths, and each puts the monitor id under the literal "data". MonitorActivity reads it back with intent.extras?.getInt("data") and forwards both "data" and "MONITOR_LINK" to LockActivity. SessionManager does the same thing with its preference name and each stored field. Nothing ties a sender's string to its reader's string. If the two drift apart, getInt quietly returns 0 and the monitorID null check still passes.

I'll move these keys into a shared Keys object in the core module and have both DashboardActivity handlers use Keys.EXTRA_KEY. The constant's value has to stay "data" and the preference keys have to keep their exact strings. Otherwise saved sessions stop reading back, and any intent already built with the old name fails. The comments that still mention "data" can stay accurate only if that value holds. A test should assert the constant values and check that a monitor id sent from the dashboard arrives intact in MonitorActivity.